The helper object that supplies the family app's own name, coin name and QR-code wording is called AppInfo2. That name says nothing about what it holds, and it reads like a leftover duplicate. Rename it to something that says it provides the family app's display strings. Every caller should show the same text as before.

Right now AppInfo2 is a Kotlin object whose doc comment says it holds the words the family app's screens use for its own name, its coins and its QR code. Callers across the app use it, such as MemoryDetailNPFragment's "not enough currency" toast, MoneyView, BasePayBottomDialog, DesignStudioBottomDialog, ZZCastleBottomDialog, WechatBindActivity and WebActivity. The "2" suffix does not tell a reader what the object is for. I'm renaming the object to FamilyAppStrings rather than splitting it or adding an alias. That keeps it a single source, and every call site becomes a mechanical import-and-reference swap.

In this fragment only the import and the two getCurrencyName() calls inside the toast change. The branch logic and the early return that skips navigation stay as they are. Java callers go through INSTANCE, and Kotlin callers call it directly. Both forms need updating, and further files probably still reference the old name and need a search. A test should check that the toast and dialog texts still interpolate the currency name exactly as before.